The country calling-code picker still imports `CallingCode` from the old `store.panda.client.data.cart` package. That type now lives elsewhere as `CountryCode`. Search filtering also uses the deprecated `toLowerCase()`. The presenter should build against the current model and keep filtering by country name as it does now, without the deprecation warnings.

`CountriesPresenter` filters each `CallingCodeSection` by keeping the rows that are `CallingCode` and whose `country` contains the query. Both sides are compared in lowercase, and sections left empty are then dropped. The old `data.cart.CallingCode` import no longer matches the model, which is probably `data.model.CountryCode` now. The view interface, activity, adapter, view holder and `CountryPhoneMapper` move to the same type. I will import it with `as CallingCode` so the `is CallingCode` check and the rest of the body stay as they are, instead of renaming every use.

For the filter I will switch from `toLowerCase()` to `lowercase()`. I will pass `Locale.getDefault()` to both the country name and the query so they are folded under the same rules. Passing no locale would use the root locale, which differs from the old behaviour. A test should show that a mixed-case query matches regardless of case, that non-matching rows are dropped, that sections left empty vanish, and that an empty query returns the list unchanged.